Each Robolectric job test class carries its own private copy of the screenshot helper, and some also carry their own "first visible view matching this" tree search. The copies drift: each defines the settle delay, the -Dshots.dir handling and the hidden-view rules on its own. Screenshots and view lookups should behave the same in every test class, with one shared definition next to the other launcher utilities. Tests should keep producing the same named PNGs when shots.dir is set, and nothing when it is not. Test behaviour and assertions must not change.

In GroupJobsTest there is a private static shot(Activity, String). It reads the shots.dir system property and does nothing when the property is missing. When it is set, it waits about 1500 ms, bounded by a 5000 ms Wait.until, so pictures and page scrolls can settle, and then calls Launcher.screenshot to write name + ".png" into that folder. There is also a private shown(View, String). It walks the view tree in layout order, skips any view that is not VISIBLE along with everything under it, and returns the first TextView whose text equals the given string. textView(Activity, String) waits for the text with waitText and then calls shown. PlaceJobsTest and FeedJobsTest call shot the same way and import java.io.File for it, so they probably each hold a near copy of the helper.

The need is duplication. Each class repeats the same screenshot rules. If someone changes the settle time or the naming in one class, the other classes drift away from it. Launcher already holds screenshot, tap, next, start and texts, so it is the natural home.

My plan has two parts. First, I add Launcher.shot(Activity, String), which does exactly what the private one does and declares IOException, not Exception. Second, I add Launcher.find(View, Predicate<View>), which keeps shown's traversal but takes the match as a predicate. With a predicate the walker is not tied to TextView text; the other classes look up by text, by id inside a subtree, or by class, and could later use the same walker. I considered moving shown as it is, with a String argument. But then every other kind of lookup would need its own walker, which is the duplication I am trying to remove.

The edge cases are about keeping behaviour the same. The visibility check must come before the match test, so a hidden view is never returned even if it matches, and its children are never visited. Without that, textView could hand back an invisible TextView that is still inflated somewhere in the tree, such as under a hidden tab, and the test would tap something the user cannot see. The search order must stay depth-first in child index order, so "first" keeps its old meaning. For shot, the missing-property path has to stay a true no-op with no wait at all; otherwise normal test runs would slow down by the settle delay on every call.

Inside GroupJobsTest, textView keeps its waitText and then becomes a one-line call to Launcher.find on the decor view with the TextView text predicate. Every shot call becomes Launcher.shot. The private shot and shown go away, and so does the java.io.File import, which nothing else in the file needs. Launcher needs java.util.function.Predicate; it presumably already has File and IOException available, since screenshot writes a file. That still needs a check. PlaceJobsTest and FeedJobsTest switch to Launcher.shot and drop their File imports too. PlaceJobsTest keeps its own find(View, String) for now; it could later be built on Launcher.find, but that is not required here.

There is no new test for the utilities themselves. The existing job tests pin the behaviour: every textView lookup in GroupJobsTest still has to resolve to the same visible view, and the opens assertions on intent extras depend on that. A run with -Dshots.dir set should still produce coterie-tab.png, all-topics.png, group.png, topic.png, edit-group.png, interest-group.png, destinations.png and destination-search.png. A run without it should write nothing.